Player tests open videos by handing the player a hand-built video with only an id and a name. That skips the path a user actually takes, tapping a row in the home list, so anything that depends on the full item from the backend goes untested: the sport and teams in the pre-roll ad tag, the DRM setup, and switching from one video to another. Tests should be able to open the main screen, tap a home row by its title, and get the player it opens, including when a player is already showing.

Today `PlayerScreen.open(video)` opens the main screen through `MainScreen.open()` and then calls `play(activity, video)` with whatever `VideoBO` the test builds. `PrerollAdsTest` builds one from just `id` and `name`, so the player never sees the sport, teams or DRM details the backend would supply. I can't check targeting or the Widevine configuration that way. I also can't check what happens when a user leaves one video for another, because nothing drives that switch.

I want the tests to go through the home list. The helper opens the main screen, takes the HOME tab's fragment via `MainScreen.tab(handler, TabTypesBO.HOME)` and returns its `rv_schedules` list together with the activity. A second helper finds the row with `MainScreen.videoRow(list, title)`, taps it with `UserTap.tap`, and waits until `activity.getVideoPlayerFragment()` gives a fragment that has a view and is not the same instance as before the tap. The identity check matters for the second tap. When a player is already open, checking only for a non-null fragment would return the old player at once. On the first tap the earlier fragment is probably null, and the same check still works. If the title matches no row, `videoRow` gives null and the `!!` fails right at the tap, which says more than a timeout would.

Several tests then move over to the new helpers. The pre-roll test checks that `cust_params` holds the id, `sport=football` and the teams. A DRM test checks that the Widevine scheme and the backend's licence URI are set. A continue-watching test plays past 31 seconds and then taps another row. It checks that `lastViewed` for `v-vod-free` is saved as at least 30 and that a session teardown POST returned 200.